KtvExpandableTextView crashes with a NullPointerException when its anchor container cannot be found, either when an anchor image id is set or when the text runs past the maximum visible lines. The view should still collapse and ellipsize the text and just skip the missing anchor.

Right now, when mAnchorId is set and mAnchorView is null, the code assigns mAnchorViews from findTargetViewById(mAnchorId). If mAnchorImageId is set, it then immediately calls findViewById on that result. Later, in the overflow branch where mRealLines exceeds mMaxShowLines and the view is not expanded, it calls mAnchorViews.setVisibility unconditionally. The old comment there admits the branch assumes the anchor was found. So any layout where the lookup returns null, and probably any layout that never sets the anchor attribute, crashes once the text overflows.

I'll add a null check on mAnchorViews at both places rather than forcing callers to always supply the anchor. That keeps the collapse behaviour, setMaxLines and END ellipsize, working on its own. mAnchorView stays null in that case, and the else branch already checks it for null. A test should inflate the view without a findable anchor, set overflowing text, and assert that nothing throws and the max lines are applied.